Our adapter delegates are built on homegrown view-binding wrappers (ViewBindingAdapterDelegate, in two places, with different parameter names and holder types), even though the project already relies on the AdapterDelegates library, which has its own view-binding DSL. Keeping parallel wrappers means two APIs to learn and maintain. The shopping-list participant delegate, and the others like it, should be built on the library's view-binding delegate, with no change in what users see.

Right now createParticipantDelegate builds a ViewBindingAdapterDelegate from named parameters: inflate, whenItem, configureHolder and a layoutInflater factory. Inside configureHolder, an onPayloads block reads the card number through userSettings and sets the FAB's activated state on every bind. The intro-teaser and ad delegates use a second wrapper whose parameters are bindingInflater, isForViewType and bind. Those return AdapterDelegate2, and their helpers take ItemViewHolder. I want one API, so I am switching to adapterDelegateViewBinding. It takes the binding inflater, the type predicate and the layout-inflater factory, then a block whose receiver is the library's holder, and per-bind work goes in its bind callback. To keep the churn small, I leave each old configureHolder body untouched. I wrap it in a lambda and invoke that on the holder receiver, and onPayloads becomes bind.

Which work runs once and which runs per bind must not change. Click listeners and fixed labels, as in the invite and option delegates, are still set when the holder is created. The card number and the leave button's visibility are still read on each bind. I still need to check whether any old onPayloads block used payloads, because the library passes them as a parameter to bind. The intro-teaser and ad delegates need their return type changed to AdapterDelegate and their helper holder types changed to AdapterDelegateViewBindingViewHolder. After that, the old wrapper classes can probably go, once nothing else references them. Tests should pin three things: each delegate claims only its own item type; the participant FAB reflects a changed consent state on the next bind; and the option leave button switches between VISIBLE and GONE.